The filter and sticker preview adapters load images through a loader with unclear names: a class `c_2` with methods `b` and `a`. The code is hard to read and does not match the library's real API. Preview loading should use Glide's usual names, and its behaviour should stay the same.

Today `FiltersAdapter.onBindViewHolder` calls `c_2.b(mContext)`, then `.a(...)` with the boxed resource id, then `.a(holder.filterImage)`. The class doc also talks about "the c_2 loader". The names are unclear. The call pattern of context, source and target matches Glide's `with`/`load`/`into`, so I am switching to those calls and importing `com.bumptech.glide.Glide`. I could keep the odd names behind a wrapper, but that would only hide the problem, so I call Glide directly.

`StickersAdapter` uses the same calls on asset `Uri`s and needs the same update in the same change, or one adapter keeps depending on `c_2`. The Integer boxing stays, so `load` still gets a resource id. The selection logic around `selected` is left alone. Other files probably referenced `c_2` too and still need a look. A test should check that binding a position loads the matching drawable into `filterImage`, and that only the selected position shows `layoutSelect`.